In the micro library, a guest can try an unbought library's search until the trial ends, and then a login dialog pops up over the still-open search page. After logging in there, that page keeps behaving as if the guest were still using it. Its result lists and favourite buttons stay tied to the guest, so the new account cannot see or manage its own favourites without leaving and reopening the page. Pages that are already open should switch to whoever is now logged in: their rows should show that user's favourite state, and new favourites should belong to that account.

Today `MicroLibActivity.onViewerLogin` reacts to `ViewerLoginSuccess` by calling only `loadBook()`. That reloads the book, but the fragments already sitting in `container_micro_lib_child` are left alone. The search page that opened the login dialog keeps its views and lists, which were built while the member was a guest. `handleLoginAndLogout` exists alongside it, but all it does is call `getMessageAtOtherPage()` and `loadBook()`. So neither path touches the open pages.

The cause is that the child pages build their lists once, for the member who is current at that moment, and nothing tells them the member has changed. The cleanest fix is to rebuild their views after a login or logout. One option is to have every child fragment subscribe to the login event and refresh itself, but that spreads the same concern across the cate, item, search and detail pages. Another is to pop the back stack and reopen the pages, but that throws away where the user is, and here the user should stay on the search page. Instead I detach and re-attach each fragment whose id is `R.id.container_micro_lib_child`. That tears down and recreates its view while keeping the fragment and its place in the stack. Skipping other ids leaves the login dialog and anything outside the child container alone.

I put this inside `handleLoginAndLogout` and have `onViewerLogin` call that method instead of `loadBook()` directly. That way login and logout go through one path, and the viewer-login event also picks up `getMessageAtOtherPage()`. I should check that running it on this event doesn't cause unwanted duplicate work where other callers already trigger it.

For edge cases, the login can finish while the activity's state is already saved, so I use `commitNowAllowingStateLoss`. I run the detach and the attach as two separate immediate transactions so the view is really destroyed before it is recreated. Fragments that are not in the child container are skipped. Whether each page's rebuilt view really reads the current member, rather than something cached in the fragment's fields, still needs a look page by page. The search page is the one the test exercises.

The test should pin down the whole story. As a guest, the user searches "果" and favourites 香蕉, and the button turns to the cancel text. A second search, "植物", ends the trial with the `microlib_trial_over` toast, and no 植物 rows appear. The user then logs in through the dialog with the shared account helpers, replacing the old check on the `FRAG_LOGIN` tag. After that, `VVPApplication.instance.member` should no longer be a guest.

Next, from the `MicroLibSearchFragment` that is still on top, the user searches "果" again. The guest's 香蕉 must show the add text, so it is not favourited for the account. Favouriting 苹果 must flip it to cancel, and opening 苹果 must show `MicroLibItemDetailFragment` with its favourite button already in the cancel state. That proves the favourite belongs to the account. A small `favButton` helper finds the `btn_favorite_fav` in the row that holds a given name, and I rename the test to say the lists then serve whoever logs in.